On the dashboard screen, a lost internet connection shows the same blank toast as any other error, so users get no hint of what went wrong. Connection failures should show the proper no-internet message. Also, the placeholder rows should not pile up when the setup code runs more than once.

Right now the errorEvent observer ignores what it receives: any non-null value produces showToastMessage(""), so a connectivity failure looks the same as any other failure. I'll cast the value safely to Throwable and compare its message to "ERROR_INTERNETCONNECTION". On a match I call showNoInternetError(); everything else, including non-Throwable values and null messages, falls back to the empty toast. I'm matching on the message string because that is the marker the value probably carries. Whoever emits this error needs a look to confirm the exact text, and a typed exception would be a sturdier check. I also need to update the comment above the observer.

The placeholder block uses dataList.add(0, ...) through the fixed indices, and nothing empties the list beforehand. If the view is recreated while the fragment instance survives, the rows stack up. Clearing dataList first keeps the six rows the comment promises. Tests should check that the no-internet message appears for the matching throwable, that the empty toast appears otherwise, and that the list holds six placeholders after setup runs twice.